The rate-app prompt in CardOrderStatus still builds its dialog through SafeMaterialDialogBuilder's single-letter "short" methods. That style is being dropped from the builder. The prompt should use the readable named style the other screens now use, and it should keep working exactly as before.

Right now the evaluate dialog chains calls like a(false), i(color), a(title), b(message), e(later), c(now), a(callback) and b(). In named terms these mean cancelable, backgroundColor, title, content, negativeText, positiveText, onPositive and show. The builder is dropping the short style. Its adapter for the short callback type and the onPositive/onNegative overloads that took it are going away. Any caller still on the short methods will stop compiling, and this one is among them. BaseActivity and AddressListActivity are being moved to the named style too. Other callers of the builder still need a look.

The fix maps each short call onto its named equivalent in the same order, with no change in behaviour. The dialog stays non-cancelable with a white background and the same strings, and RateAppDialogCallback stays on the positive button. One check I need is that RateAppDialogCallback now implements MaterialDialog.SingleButtonCallback, because the overload for the short callback type is gone. Ending on show() keeps the check that skips showing when the activity is finishing or destroyed. A test should confirm the prompt still appears only when hasUserRated is false, cannot be dismissed, and runs the callback on the positive button.